The notifications settings feature names its types badly. The sealed type that carries actions flowing through the reducer and business logic is called NotificationsEnablingState, and the one-shot messages type is NotificationsEnablingMessageState. Both read like screen state, and that is easy to confuse with the real NotificationsSettingsState. We want names that say plainly which type is state, which is an action and which is an effect, with no change in behaviour.

Right now NotificationsSettingsReducer implements (NotificationsSettingsState, NotificationsEnablingState) -> f_2<…>. Its second type parameter is really the stream of incoming actions: Initial, ChangeNotificationsEnabling, Idle, the load and select results, Dismissed. The business logic uses the same type as input and as return value, and the commands implementation returns it. The runtime view model takes it as its action parameter, and NotificationsEnablingMessageState fills the effect slot. So "State" in both names is simply misleading. I'll rename them to NotificationsSettingsAction and NotificationsSettingsEffect. That matches the triple RuntimeViewModel already expects (state, action, effect) and keeps the NotificationsSettings prefix the state type already has. A typealias would keep the old names working, but it would also keep the confusion alive, so a straight rename is cleaner.

This is purely a rename, so nothing about dispatch or analytics changes. In the reducer that means the imports of SuccessSelectNotificationsEnabling and FailedSelectNotificationsEnabling, the class's function type, and invoke's parameter and return types. The nested subclass names stay as they are. The same rename has to go through the business logic, NotificationsSettingsCommandsImpl, the DI module, the declaration files in notifications.state, and probably the commands interface, the UI and the tests, which I still need to check. Existing reducer and business-logic tests should pass unchanged apart from imports. That includes the one where the SUBSCRIBE screen reports a single analytics event on success.